In the post editor's media chooser, the album name in the action bar does nothing when tapped. The grid always shows every image or video on the device, so a user with a large library cannot narrow it to one folder, such as Camera or Screenshots, to find a picture. Tapping the album should open a list of the device's albums under the bar. The list starts with the "all photos" or "all videos" entry. Picking an entry should show only that album's media, put its name in the bar, and close the list. Media the user has already selected should stay selected whichever album is shown.

Today `onCreate` queries the media store once, through `queryImages` or `queryVideos`, into `media`, and the grid adapter reads `media` with the camera cell at position 0. `onAlbumClicked` is empty, and its comment says the grid shows one album made of all the device's images or videos. The bar's title is fixed to `media_chooser_all_photos` or `media_chooser_all_videos`. The queries never ask for the bucket, so the fragment has nothing to group the media by. That is the cause: the album concept exists in the bar but has no data behind it.

I will add `MediaStore.*.Media.BUCKET_DISPLAY_NAME` to both projections and keep the full result in a new `allMedia`. The bucket of each item goes in a side map, `albumOf`, keyed by the `MediaInfo`. I don't want to change the `AlbumHelper.ImageInfo`/`VideoInfo` types just for this, since other code probably builds them too. The column can be null, so only non-null names go in the map, and media without a bucket appear only under "all". `media` stays as the grid's list and becomes the filtered view, so the grid adapter needs no change. Restoring the given selection must search `allMedia`, not `media`, because the selection has to survive filtering and should resolve against everything.

For the album list I considered a popup or a separate dialog. A `RecyclerView` under the bar (`media_chooser_album_list`) is simpler and matches the existing style of the fragment. The layout file needs that view, initially gone, so a layout change is needed alongside this. Its adapter is a small inner `AlbumAdapter` over `List<String?>`, where null means "all" and shows `allTitle()`, followed by the distinct album names in query order. The query is sorted by date added descending, so the album with the newest media comes first. Each row uses `android.R.layout.simple_list_item_1` and the project's `setOnClickAction`. `onAlbumClicked` toggles the list's visibility and calls `setAlbumHint` on the action bar. Whether that method exists on `MediaChooserActionBar` and accepts a boolean still needs a look; I set it to false at start. `showAlbum(name)` refills `media`, notifies the grid, sets the title, and closes the list by reusing the toggle.

The camera is an edge case. A new photo or video goes to the front of `allMedia`, but to the front of `media` only when "all" is shown. I don't know its bucket, and inserting it into an unrelated album's grid would be wrong. It still gets toggled into the selection, which is keyed by item, so it shows as picked when the user returns to "all". It also does not get an album-list entry. That is acceptable for now.

Because the selection lives in the view model and is not tied to grid positions, switching albums keeps the picks and the Done count intact. Grid positions still come from `media`, so the offset by one for the camera cell is unchanged.

A test should open the chooser from the post image button and click `album_click_layout`. It should then check that the list is visible and reads "All photos", "Camera", "Screenshots" against the shadow media store. After clicking "Screenshots", it should check that the list is gone, `album_title` says "Screenshots", and the grid holds the camera cell plus the one screenshot, so an item count of 2.